The app's Room database layer does not work. The database implementation and its DAOs call methods on the SQLite support types through short, unclear names such as l, U, a0, Z and P. Those calls probably do not match the interfaces the project builds against, so the database cannot be created, opened, validated or cleared. Saving favourites and logging sent messages fail with it. The wanted outcome is a database that creates its `sent` and `favorites` tables, runs its callbacks, validates its schema and clears itself correctly, so that favourites and sent-message history persist again.

The open-helper setup in AppDatabase_Impl does the expected things. createAllTables creates `sent`, `favorites` and room_master_table and writes identity hash row 42. dropAllTables drops both tables and then notifies the callbacks. onCreate and onOpen fan out to mCallbacks. onPreMigrate handles the FTS triggers. onValidateSchema compares the expected TableInfo for each table against what is read from disk. clearAllTables deletes every row inside a transaction, then checkpoints the WAL and may vacuum. Every one of these steps, though, reaches the database through names like `_db.l`, `TableInfo.a`, `DBUtil.a`, `getOpenHelper().c()`, `_db.U` and `_db.a0()`. Those names say nothing about what they do, and they probably do not exist on SupportSQLiteDatabase, TableInfo or DBUtil as the project compiles them.

The cause is the same everywhere: each call site uses an unclear alias instead of the real API member. The fix is to call each member by its real name. That means execSQL for statements, query for the checkpoint pragma, inTransaction for the vacuum guard, and getWritableDatabase on the open helper. The callbacks become onDestructiveMigration, onCreate and onOpen. Schema reads use TableInfo.read, and onPreMigrate uses DBUtil.dropFtsSyncTriggers. The configuration builder chain becomes builder(context).name(...).callback(...).build(), and configuration.sqliteOpenHelperFactory.create then builds the helper. I work out each mapping from where the call sits. For example, the call after the drops inside the callback loop can only be onDestructiveMigration, and the guard before VACUUM has to be inTransaction.

I could keep the short names and add a small adapter layer that forwards them to the real methods. The call sites would stay untouched that way. I'm rejecting it. The meaning of each alias is only guessable from context, and an adapter would freeze those guesses into a second API that nobody can read. Calling the real members directly makes the intent plain and lets the compiler check every call.

The semantics must not drift. The SQL strings, the identity hash 'c8c4ada88d8e4b5423a84f4efd900440', the second hash and the version 50 all stay exactly as they are. If the identity changed, Room would see a schema mismatch, and with fallbackToDestructiveMigration it would wipe user data. The null guard on mCallbacks stays, because no callbacks may be registered. In clearAllTables, the checkpoint and VACUUM stay in the finally block after endTransaction. VACUUM must still run only when inTransaction is false, so that an enclosing transaction is never broken.

The same problem runs through the rest of the database layer, so those places change together. The DAO implementations bind with bindNull, bindString and bindLong and execute with executeUpdateDelete. Their queries use RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The database builder in AppDatabase calls fallbackToDestructiveMigration instead of `.e()`. Two Kotlin callers move to the INSTANCE accessors for ConectivityUtil and FormatUtil. I should still check that nothing else in the project calls these types through the same short names.

A Robolectric test should build the database the way the app's graph does, through CoreModule's factories, and run its work off the main thread, because Room refuses queries there. It should pin down a few behaviours. A saved favourite is listed for its holiday and disappears once deleted. Rows saved with favorite=false are left out, and a null holiday gives an empty list. For sent messages, getSentForHoliday and getSentIdsForHoliday should return what was inserted. Clearing all tables, called off the main thread, should empty both tables without throwing, which exercises the checkpoint and VACUUM path.